When the media list refreshes after a click, the hidden section's title and album entries from the current list should stay after the new media. Today they are lost or replaced by entries from the wrong list, so the hidden section breaks.

Inside the click handler, the code builds mediaEntries to append after the new list. It is meant to keep the hidden title and album entries of the old list. The filter does that: it drops GalleryModel objects and any String other than the HIDDEN_TITLE text. But it runs over `list`, which is probably the incoming list and not the current one. So the survivors come from the wrong source. The old items' hidden title and albums are dropped, and anything that passes the filter in the new list is likely duplicated. The fix is to filter over oldItems and keep the filter as it is. I also keep the null fallback, so a null oldItems still yields an empty ArrayList.

The comment above the filter also needs fixing. It says entries equal to something in the new list are dropped and missing media survive. That is not what the filter does. The real rule is type-based: media and non-hidden headers go, and the hidden title and album entries stay. The existing example, old [H, a, HIDDEN_TITLE, X] plus new [H, a, b] giving [H, a, b, HIDDEN_TITLE, X], fits that rule if X is an album entry.

A test should pin down that example. It should also check that a null oldItems appends nothing.